Coroutine launches are split between two launcher helpers, `CoroutineLauncher` and `CoroutineLauncher2`. Callers across the codebase, including this view model factory, go through `CoroutineLauncher2`. Every fire-and-forget launch should go through a single `CoroutineLauncher`, so there is one place to reason about how work is started.

In `ViewModelFactory`, the `ScoreCalculatorTask` branch builds the view model and at once starts a coroutine in the task's own scope through `CoroutineLauncher2.launch`. It passes `FlowBuilderKt.scopeOf(scoreCalculatorTask)`, two nulls, a `SuspendStateMachine` block and the trailing 3. It then returns the task. Other call sites already use `CoroutineLauncher` for related helpers such as `launchIn`. Keeping `launch` on a separate class splits the API for no clear reason.

I want to switch this call to `CoroutineLauncher.launch` and keep every argument the same, so start mode, context and the trailing flag behave as before. The same rename has to happen at the other `CoroutineLauncher2.launch` sites, including those that keep the returned job or call `join()`. `CoroutineLauncher.launch` probably needs to exist with the matching signature, and I still need to check that. A test should confirm the score calculator task still begins work as soon as the factory returns it.